Several web-services console helpers each build their own list of text/value choices, often from a string-array port attribute. They use near-identical copies of the same loop and the same small option builder. Consolidate this so every page gets its choices one consistent way. Page data and behaviour stay the same.

In WSSecPolicyHelper, getAlgorithmOptions reads a port attribute as a String array. For each entry it puts a HashMap holding the same string under "text" and "value". WSKeystoreHelper does the same thing inline for keystoreTypes. WSReliHelper does it for dataSourceLocations through its own private option method, and WebServicesHelper has another private copy of that method. Nothing is wrong in the output. The problem is that the code is duplicated four times. Also, the policy helper's version is named as if it only applied to algorithms, when nothing in it is specific to algorithms.

I'll put one general method in WSPageHelper, getAttributeOptions. It sits beside getPortAttribute, where every page helper that extends WSPageHelper can reach it, and it builds each entry with a package-visible static option(text, value). WebServicesHelper extends OC4JPageHelper, not WSPageHelper, so it calls WSPageHelper.option directly. I'll drop getAlgorithmOptions and point WSSecOutIntHelper and WSSecOutConfHelper at the new method. WSKeystoreHelper no longer uses its HashMap import, so that import goes.

A test should check that the maps keep the same keys, values and order. A null attribute would still throw, as it does now.